In SessionInfo, restore and persist take a File parameter named "file", but it is really the directory that holds session.dat. The name misleads callers into passing the data file itself. Rename it so the signatures say a directory is expected, with no change in behaviour.

Both restore and persist build their target as new File(file, "session.dat"), so the argument is used as a parent directory. Nothing in the name says so, and a caller reading only the signature could reasonably pass the session file itself. That would make the code look for a session.dat nested under it. The fix is a rename to "dir" in both methods, changing only the local binding, along with the expression that builds f. I am leaving the existence checks, the delete before write and the return-null paths as they are.

I am not changing the parameter type or adding a directory check. That would alter behaviour, and the aim here is clarity only. Java callers pass arguments by position, so they are unaffected, but the javadoc may still refer to a file and probably needs a look. No new test is needed. The existing round trip of persist then restore on a temp directory should keep passing unchanged.